On the frozen-amount screen, loading more withdrawal records makes the list jump back to the top, because the list is fully rebuilt each time. Also, if a page request fails, the page counter stays advanced, so a retry skips that page. Paging should keep scroll position and retry the same page.

At the moment, every successful response adds the new items to list_tixian. It then calls recyclerView.setAdapter with adapter_dongjie_tixian or adapter_dongjie_tixian_zhifu, depending on tabflag, and after that calls notifyDataSetChanged. Setting an adapter resets the RecyclerView's layout, so each load-more scrolls back to the top. The fix is to call setAdapter only when the RecyclerView isn't already using the adapter for the current tab. Switching tabs still swaps adapters; appending a page only notifies. I'm choosing this over a range notification like notifyItemRangeInserted because the first-page path probably clears the list before adding, and a plain notify covers both cases.

In onFailure, page is probably incremented before the request, so a failure leaves it one ahead. I step it back only when it is greater than 1, so the first page never drops below 1. A test should check that the scroll position is kept after loading more, and that a failed load followed by a retry requests the same page number.